In ChallengeProgressManager, the boolean that records whether a progress row already exists for the user and course is named isInsert. Yet when it is true the code updates that row. The name says the opposite of what happens and invites a wrong edit later. It should say what it really tracks, and behaviour must not change.

Right now the method sets isInsert to false at the start. It sets it to true only when the cursor has at least one row, and in that branch it also reads the existing statistics to build on. Later, a true value sends the method to database.updateRows on "progress", filtered by userID and courseID. The comment above that branch even has to explain that isInsert means a row was found and gets updated. That is a sign the name is backwards. The fix is a pure rename to rowExists, with the comment reworded to match.

I rename rather than flip the boolean's meaning because flipping would touch the initial value, the assignment inside the cursor check and the condition. Each of those is a chance to break the update/insert choice. A rename keeps every branch as it is. The variable is local, so nothing outside the method needs to change. A test should check that a first save creates a row with played 1 and inRow 1, and that a second save for the same user and course updates that row instead of adding another.